The wallpaper engine looks up its ad network settings (app id, API key and the two section ids) through string resource names that are cryptic or no longer match the project's resources. It should read them under clear, descriptive names, so the project builds and the ad setup is understandable.

The engine currently fetches the Airpush app id and key from R.string.logg and R.string.ers. It fetches the two AdController section ids from R.string.no_1 and R.string.no_2. Nothing in those names says what they hold. Across the project, resource names are being made descriptive, for example app_name, publish_store and facelink, and the old names probably no longer exist in the string resources. I point these lookups at appid, appkey, section_id_recurring and section_id_on_demand. The names match their use: c2 drives loadNotification and c3 is the on-demand controller. Keeping the old names in the XML alongside the new ones would only keep the confusion going.

The behaviour stays the same. The length-greater-than-one checks still skip a controller when its id is empty. I still need to check that the strings XML defines all four new names. A start test that builds the launcher and creates the engine should pin this down, since a missing resource would fail there.